The app-run-state check lives in a class named `c` with a method `h()`, so every caller has to explain in a comment what `c.h()` means. The check should have a self-describing name so that the network and speed-meter code reads plainly.

Today `SpeedMeterProbe.doInBackground` cancels `mNetworkMeterTask` when `c.h()` is true. The comment there has to say what that condition means. `c.h()` asks `ActivityManager.getMyMemoryState` and returns true when the process importance is not `IMPORTANCE_FOREGROUND`, so it is really "is the app in the background". I could keep the opaque names and rely on comments, or add a wrapper with a clear name. A wrapper would leave two names for one check. Renaming the class to `AppState` and the method to `isAppBackground` removes the need for explanatory comments. The comment then just says the task is cancelled in the background.

The behaviour must stay identical, since only names change. Every caller has to follow the rename: `NetworkStatusHelper.isNetworkAvailable`, `RequestConfig.getBackground`, `SpeedMeterListener`, `SessionPreConnector`, `SessionAliveKeeper`, and this probe. Any other reference to `mtopsdk.xstate.c` still needs a search. A test should check that `isAppBackground` returns true whenever the importance is not foreground. It should also check that the probe cancels the task in that case.